Across the SDK, several local variables and parameters carry the "m" prefix that our style reserves for member fields, or have unclear or misspelled names. Examples are mLocationsList in PostLocationManager, mContext as a local in BootReceiverService, and "Recgonition" and "devide" typos elsewhere. This misleads readers about what is a field and what is a local. I want these names cleaned up with no change in behavior.

In PostLocationManager, both hasPendingLocations and postLocations create a local GPSLocationList named mLocationsList. With the "m" prefix it reads like a field, and that matters most in postLocations. There the local is final and is captured by the anonymous response listener, which calls clearLocations(requestLocations) once a batch is accepted. A reader could easily think a shared field is being cleared. I'll rename it savedLocationsList, because it holds the locations stored in the database for that driver. I'll use the same name in both methods so they read alike. mContext keeps its name because it is a real member.

This is purely a rename. The list is still built from LocationsDatabaseHelper.getInstance(mContext), filtered by driverID, and cleared only after a batch is accepted. Java captures the new name just as it did the old one, so no behavior moves. The same cleanup applies to the sibling files: savedDeviceInfoList in PostDeviceInfoManager, context in BootReceiverService, and the typo fixes in HTLocationService. I need to check that registerForActivityRecgonitionIntents has no other callers before renaming it. Existing posting tests should pass unchanged. No new test is needed beyond confirming that the build compiles.